Sharing files into the app breaks when a source URI cannot be read. If file info for a URI is missing, the copy path still goes ahead. If opening the URI to measure a VCF's size throws, the whole operation crashes instead of reporting an unknown size. The copy loop also leaves its input and output streams open whenever reading or writing fails partway through. A cancel request from another thread may not be seen by the running loop. Unreadable URIs should fail cleanly, resources should always be released, and cancelling should reliably stop the copy.

Today the share copy path builds the destination from `fileInfo.getFileName()` and then guards the write only with `isInsideDirectory` before calling `copySafely`. When the URI can't be read, `fileInfo` is null, and I want that case to end as a plain failure before anything touches disk. `copySafely` opens a `FileOutputStream` and only closes it and the input `data` at the end of the loop. So an exception from `read` or `write` leaks both. `getVcfSize` calls `openAssetFileDescriptor` with no guard. Its contract already says it returns -1 when the size can't be determined, but a resolver exception escapes instead.

For the missing file info I keep the existing short-circuit style. The name falls back to an empty string so `newFile` can still be built, and `fileInfo != null` goes first in the `success` chain. Then neither `isInsideDirectory` nor `copySafely` runs, and no file is created. I considered returning early instead, but the chain already reads as "checks, then copy", and the shared failure branch below stays the single exit. For the streams, I nest `use` blocks on `data` and the `FileOutputStream` rather than adding try/finally by hand. That closes both in the right order, including when an exception is thrown. The read loop and the `copyCancelled` check stay as they are.

`copyCancelled` is set from outside the copy loop, probably from another thread, so I mark it `@Volatile` to make the write visible to the looping thread. In `getVcfSize` I catch exceptions broadly and yield null, so the existing `?: -1L` fallback supplies -1. A null descriptor and a length of -1 behave as before. Resolvers can throw several unrelated exception types here, so a generic catch fits, and I suppress the lint warnings for the generic and swallowed exception. Callers of `getVcfSize` and of the copy routine still need a look to confirm they treat -1 and failure sensibly.

Tests should pin down a few things. When file info is null, the copy reports failure and nothing is written under internal_media. When the source stream throws mid-copy, both streams are closed. `getVcfSize` returns -1 when the resolver throws as well as when the descriptor is null. Setting the cancel flag from another thread stops the loop.